On the category picker opened from the publish screen, pulling the list down while the server cannot be reached can leave the refresh spinner running, or leave the list out of step with its data, so that taps may land on the wrong rows. A failed pull-down should end cleanly, and a later pull-down, once the server is back, should load the categories again so one can still be picked.

The publish test opens BelongToActivity and taps "寻求合作" right away, so the pull-to-refresh path on belong_to_pull_to_list_view is never exercised. Probably the refresh listener's failure branch neither stops the refreshing state nor tells the list its adapter changed. That leaves the list's own count different from its adapter's, and the list uses its own count for layout and for routing clicks. I want the test to pin down three things. After the first load, a pull-down with the network cut (http.proxyPort set to 1) must still leave the list in step with its adapter, checked with Backend.assertTold. The list must then stop refreshing. And after Backend.start a second pull-down must load the categories again, so the later tap still picks "寻求合作" and the result reaches the publish screen.

Backend.pullDown drives onPullDownToRefresh through the stored listener rather than faking a touch drag, which Robolectric handles poorly. The activity code probably needs to call onRefreshComplete and notifyDataSetChanged on both success and failure. The same check is applied to the friends-around and collect lists.